Several names in the diamond price exchange screen say something other than what the code does, and readers get misled. The cart method on this stone screen is named as if it handled jewellery, and the intents that open a certificate URL are called call or map intents. The request object that updates a seller's manual stock price is named as if it were an add-to-cart request. The wanted outcome is that these names describe the real purpose, so the screen reads correctly. Behaviour must not change, and sibling screens with the same misnaming should be cleaned up the same way.

Right now the price exchange activity adds a stone to the cart through a private method called JewelleryAddToCartApiCall(Boolean isFromBuy). Two YesNoDialog callbacks call it, one passing false and one passing true. Its doc comment already describes adding to the cart and, when isFromBuy is true, opening NavigationActivity on the cart. Nothing in that flow has to do with jewellery. The name is only misleading, and it sends a reader looking in the jewellery code for a stone feature.

The certificate handlers carry leftover names in the same way. Some click listeners build an ACTION_VIEW intent for strCertificateUrl, or for the result's getCerti_Url_File_Path(), and store it in a variable called callIntent. Another listener parses the URL into gmmIntentUri and wraps it in mapIntent, and those names belong to launching a map. The comment right above that block says the certificate opens in an outside app through ACTION_VIEW. The names contradict the comment. The manual stock price update has the same problem: it fills a RequestUpdateSellerManualStock but names it requestAddToCart, even though it sets the web rate and web amount and goes to getUpdateSellerManualStockPrice.

I'm treating all of this as a pure rename. I considered merging the repeated certificate-opening blocks into one helper, since the code clearly suggests it. The blocks differ, though. One checks strCertificateUrl, another checks the fragment's strCertificate before opening the activity's strCertificateUrl, another uses the response's file path, and the no-certificate handling varies between showing a toast and doing nothing. Merging them would mean deciding which of those differences are intended, and that goes beyond a naming cleanup. I won't fold the cart method into a shared class either. The activity-level method stays private, and its call sites and signature stay the same apart from the name.

The new names are StoneAddToCartApiCall, certificateIntent, certificateUri and priceUpdateRequest. The only edge case with any risk is a missed reference. The two dialog callbacks must switch to the new method name, otherwise the file won't compile, and each renamed local has to be replaced everywhere it appears inside its block. In the price update, the try block that parses edtPricePerCarat and edtAmount, and the enqueue call, both use the request variable, so all of them move together. The behaviour of those lines stays the same. A NumberFormatException still dismisses the progress dialog and returns, and the "-" stone number is still sent when the details had none.

The sibling screens need the same treatment. DiamondDetailActivity has the same JewelleryAddToCartApiCall with two callers, and its Retrofit service variable is called jewelleryService. Its fragment factory builds a DiamondDetailFragment into a variable with an unclear name. DashboardFragment has a misspelled clicedImagedEventName. JewelleryListAdapter spells its buy-now interface ByeNowInterface and calls each row's item album. That interface rename also reaches the interface's own declaration and every host that implements it or passes it to the adapter. I'll have to check those files so the project still builds. The odd "onCligvefewffck" log tag text is outside what I'm touching here.

No behaviour changes, so tests should confirm that nothing moved. A clean build proves that every reference was updated. On the price exchange screen, I'd check that the add-to-cart and buy confirmations still add the stone, that buy still opens the cart, and that the certificate buttons still open the URL in an outside viewer or show msgNoCert where they did before. A manual price update should still send the same stone number, rate and amount.